In the Zhengzhou Bank (ZZB_DC) receipt integration, the user password setting is stored and read under the name "cipher". Everywhere else it is called "userPassword". Callers, tests and the metadata should all use that one name, so the code is consistent and easier to follow.

ZzbDcCommConfig marks its field with configName "userPassword", yet the field and its accessors are named cipher, getCipher and setCipher. The metadata constant is USERCipher, with the value "userPassword". The request implementations read runningParams.get("userPassword") into a local called cipher. The value is the same throughout, but the names do not match, so a reader has to map cipher to userPassword by hand. I'll rename the config field and its accessors to userPassword, getUserPassword and setUserPassword, and keep the annotation unchanged.

The config builder probably binds the field either by configName or by the field name. Since configName stays "userPassword", the stored key should not change, but I want to confirm how EBConfigBuilder resolves fields. The constant becomes USER_PASSWORD with its value unchanged. I also need to update BankReceiptFetchListImpl, the three request impls, the metadata login config and BankReceiptFetchListImplTest. The existing test should still pass, since the password must still reach the URL query parameter userPassword.